In the manual learning dialog, and likewise in the deflation dialog, the field holding the tire position passed in via EXTRA_ID_TIRE is named as if it were a sensor ID. That name is easy to confuse with the sensor ID the user types in. The field should be named for what it holds, so readers can tell the two values apart.

ManualLearningDialog reads the EXTRA_ID_TIRE argument into a field called sensorId. On confirm, it checks that this field is non-empty. It then reads the typed value from sensorIdInput, uppercases it into enteredId, and calls listener.onSensorIdReceived(sensorId, enteredId). The first argument is really a tire position, and the second is the actual sensor ID. Calling both "sensor id" makes the callback look like it compares two IDs of the same kind. That invites someone to swap the arguments or validate the wrong one. I'll rename the field to positionId everywhere it is used: the getArguments read, the isEmpty guard, and the listener call.

Behaviour doesn't change. The same extra key, the same empty check, and the same argument order stay in place. SensorDeflationDialog has the same mismatch, so I'll apply the same rename there. The parameter names in SensorLearningListener.onSensorIdReceived probably deserve a look for consistency. No new test is needed beyond confirming that the listener still gets the position first and the uppercased ID second.